The Dolby sound processing on Amazon devices cannot be checked or switched from the rest of the app. The enabled/disabled setting in preferences should actually turn the processing on or off in a running session. Other code also needs to know whether the device supports the processing and whether it is active.

The controller holds a `processor` that stays null on devices without Dolby processing. It also tracks `clientConnected` and has an `errorListener`. Today it offers no public way to ask whether processing exists or is running, and no way to apply the `key_dolby_enabled` preference to the live session. I'll add `isAvailable` to check for a non-null processor, and `isEnabled` to ask the processor itself instead of reading the preference. That way the answer reflects the session's real state.

`setEnabled` must do nothing when there is no processor or the client isn't connected yet. Exceptions from the processor go to `errorListener` when one is set, rather than crashing. `toggle` reads the preference with a default of true, flips it, stores it and applies it. The preference listener probably needs to call `setEnabled`, which still needs a look. A test on a device branded Amazon should pin down that the session follows the preference and is suspended while no screen is started.